The shape drawer has two faults. It forces the shared paint's stroke width back to 2 on every fetch, which undoes any width a caller set. It also judges whether a style's label is empty by reference, so an empty label can still widen the box. Both should behave as expected.

Today `getPaint()` lazily creates the shared anti-aliased `Paint`, but calls `setStrokeWidth(2.0f)` on every call, outside the null check. Any code that adjusts the stroke width on that paint and then fetches it again gets 2 back. I want 2 to be only the initial default. So I move the `setStrokeWidth` call inside the creation branch and keep a single shared instance rather than allocating a new paint per call. The javadoc needs to say the same thing. A test should set a different width, call `getPaint()` again, and confirm the width is kept. It should also confirm that a fresh drawer starts at 2.

In the label block, `style.getLabel() != ""` compares references. An empty string built at runtime is a different object from the literal, so the check passes and `w` gets the measured text width plus 30. I switch to `equals("")`. `getLabel().trim()` is already called just above, so a null label already fails earlier and this adds no new null case. The check still uses the untrimmed label, so a whitespace-only label still counts as non-empty. A test should build an empty label at runtime, not as a literal, and assert that `w` stays 0.